The menu animation code sets and checks each fruit button's status with the bare numbers 0 and 1, so a reader cannot tell which means growing and which means shrinking. The grow and shrink states should read by name, with unchanged animation behaviour.

Right now the reset loop in AbstractMenu sets every button's scale to minScale and its status to 0. The update switch treats case 0 as growing: scale rises by scaleSpeed times stride until it reaches maxScale, and then the button becomes STATUS_PREPARE. Case 1 shrinks toward minScale and then becomes STATUS_ENDIND, which stops the button being drawn. PREPARE and ENDIND already have names, but grow and shrink are raw literals. I plan to use FruitButton's own STATUS_ENLARGE and STATUS_SHRINK rather than adding more menu-level constants, because the status is a field of FruitButton and its states belong with it.

This only stays behaviour-neutral if those constants are static final ints equal to 0 and 1. Being compile-time constants also lets them serve as case labels. I still need to check that their values match, and that they do not collide with STATUS_PREPARE or STATUS_ENDIND, which would make duplicate case labels. Other places that assign 1 to start a shrink probably exist and need a look. A test should pin down two paths: after reset, updates grow each button to PREPARE, and a shrinking button ends at ENDIND.